The text style wrapper that callers build with a colour, a font size and a defaults mask keeps only the colour and the size today. A font weight passed to it is dropped silently, so bold or medium text comes out at the regular weight. Callers also cannot start from Material 3's typography styles, such as titleLarge or bodyMedium, or layer one style on top of another. Styles need to keep their weight, be buildable from Material's tokens, merge the way Compose's TextStyle does, and compare equal by value.

Right now ProgressInfo's constructor reads only bits 0 and 1 of the defaults mask, giving the colour and the font size. It hands those two values to SearchField.textStyle. The third argument, currently named slot2, is ignored, so any weight a caller gives is lost. The only way to get a ProgressInfo is that nine-argument constructor, so a Compose TextStyle from Material's Typography cannot be wrapped. It also has no equality by value. I'll rename slot2 to fontWeight. When bit 2 is clear, I'll convert it with TextColorDefaults.toReal and pass it on. When bit 2 is set, I'll pass null, which SearchField.textStyle treats as unset, so it also needs a third FontWeight parameter. toReal probably returns the Compose FontWeight for the wrapped value, but I still need to check that it handles this type. Slot4, the shadow at bit 13, has no caller giving it yet, so I'll leave it and say so in the class comment.

For the typography tokens I'd rather not teach the constructor a new mode. Instead I'll add a private constructor taking a real TextStyle and a static of(...), which a TypographyTokens holder can use for each Material style. merge delegates to TextStyle.merge and passes null when other is null, matching Compose's nullable merge. equals, hashCode and toString defer to real, so two styles are equal exactly when their Compose styles are.

Tests should pin down a few things. A set bit 2 leaves fontWeight null even when an argument is passed. A clear bit 2 carries the weight through. merge(null) equals the original. Merging a coloured style onto bodyMedium keeps the token's size and takes the new colour.